The product add/config screen crashes the app whenever a network request fails, for example when the device is offline or the server errors while loading the product list or submitting an action. The user should instead see a short "网络请求失败" toast and stay on the screen. Also, the product list reloads on every resume, and a response that arrives after the user has left the screen should not still be delivered to it. The screen needs to survive flaky networks and leaving mid-request.

Both requests in this activity are RxJava chains that subscribe with only a success consumer. `loadProducts` calls `requestTangshiCateItemsDefault` and hands the result to `onProductsLoaded`. The action path calls `chatReportSubmit` and hands the result to `onActionDone`. With no error consumer, any failure (timeout, no connectivity, HTTP error) goes to RxJava's default handling, which means `OnErrorNotImplementedException` and probably a crash. Separately, `loadProducts` runs from `onResume`, and nothing keeps the returned `Disposable`. A slow load can therefore finish after the activity is destroyed and still touch the adapter and the backing list.

I'll give both `subscribe` calls a second lambda that shows a toast through `ToastUtils.showToastText(this, "网络请求失败")`. That stays local and matches how the screen already reports things, rather than adding a global `RxJavaPlugins` error handler, which would hide failures app-wide. For lifetime, I'll hold a `CompositeDisposable` field, add the product-load subscription to it, and clear it in a new `onDestroy` override before calling `super`. Using `clear` rather than `dispose` keeps the container reusable, though after destroy it makes no real difference.

The load runs on every resume, so several may be in flight together. The composite tracks them all and clears them together. Whether the action submission should also be tied to the activity's lifetime still needs a look. A test should make the service emit an error for each call and check that the toast appears and nothing crashes. It should also destroy the activity while a load is pending and check that `onProductsLoaded` never runs.